When a ghost is hit and splits, the code that builds the two replacement ghosts is wordier than it needs to be. It creates throwaway local variables just to store each new ghost into the array. The split code in this class and the other ghost classes should be tidied so it reads directly, with no change to gameplay.

Today, when the ghost still has lives, the split code allocates an array two slots larger than `malos` and copies the old entries over. It then builds two `Fantasma` objects from the current position, with `mDX*1.2`, `mDY*1.3` and `vidas-1`. The first gets the flags false,true and the second true,false. Each is held in a local, `f1` or `f2`, that is used only once, to store it at `malos.length` or `malos.length+1`. Those locals add nothing. I will build each ghost straight into its slot, keeping the same arguments, order and indices. When the ghost has no lives left, `nuevo` is set to `malos` and nothing changes there.

One trap: the unbraced `for` only covers the copy statement. The creation lines are indented as if they were inside the loop, but they run once, after it. I keep that exact control flow. The same cleanup goes into `FantasMico` (only its first pair; `f3` is kept because its `sube` is set afterwards), `Fantasma2` and `Fantasma3`, while `Vampiro` just returns `malos` directly. A test should check that a split with lives left returns `malos.length+2` entries, with the new ghosts at the last two indices, the flags in that order, the scaled speeds and one fewer life. With no lives left, it should return the same array.